When the feedback screen is recreated, for example by rotation, what the user typed into the suggestion box is lost, and the screen may end up with more than one feedback fragment. The typed text should survive recreation, with exactly one feedback form on screen.

Right now TixbFeedbackActivity calls initFragment on every onCreate, and it puts a fresh TixbFeedbackFragment into the container each time. After a recreation the fragment manager has already restored the old fragment, with its view state, from the saved state. Adding a new one on top gives a second instance, or one that hides the restored fragment, and the new one has an empty edit box. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over checking findFragmentById, because it is the usual pattern and says plainly why the fragment is skipped. I also need to update the KDoc on initFragment, which claims the fragment is added on every onCreate.

The test builds the activity with Robolectric after login. It types text into editSuggest, recreates the activity, and then checks two things: exactly one TixbFeedbackFragment is in supportFragmentManager, and its editSuggest still holds the same text. Other hosting activities, such as the learn-record page, probably have the same problem and need their own look.